The denoise use cases still refer to the local current-data use case by its old name, and they set the result's source tag through the old `type` property of the location copy. Both have been renamed elsewhere: the use case is now `GetLocalDenoisedLocationByCurrentDataUseCase` and the property is `denoisedType`. As a result, `AlternativeLocationByCurrentDataUseCase` and the classes around it no longer compile. They need to match the new names so the build works again, and the local result must still be tagged LocalOnRemote.

`AlternativeLocationByCurrentDataUseCase` holds a `LocalDenoisedLocationByCurrentDataUseCase`, receives it through its constructor, and calls `execute(timeoutMs, true)` on it. It then copies any non-null result with `type = DenoisedType.LocalOnRemote`, so the local result is labelled, while a GPS fallback keeps its own type. The location model's field is now `denoisedType`, and the use case now carries a `Get` prefix. Neither old name resolves any more.

I'm only renaming, with no change in behaviour. The field type and the constructor parameter both change to `GetLocalDenoisedLocationByCurrentDataUseCase`, and the copy uses `denoisedType`. I'm not adding a typealias or a shim for the old names, because the other call sites are being moved to the new names as well. Those are the latest-data alternative use case, `LocationRepositoryImpl` tagging results `Remote`, and the DI module imports. The `?.copy` stays, so a null local result still leads to the GPS fallback. I still need to confirm that the renamed class keeps the same `execute(timeoutMs, Boolean)` signature. A test should check that a local result comes back with `denoisedType` LocalOnRemote and that a GPS fallback keeps its own type.